The SDK's central manager class has become hard to read. Parameter names like `Location` and `bool` say nothing, or break Java naming habits. Calls that open the account screen pass a bare `3` that readers cannot interpret. There is a redundant `super()` call, and several locals only copy a parameter or hold a singleton for one call. Please tidy this class so its intent is clear from the code, with identical behaviour: the same dialogs, the same account-screen tab and the same crash-handler setup. The cleanup should line up with the similar naming fixes going on elsewhere in the SDK.

The manager class is a private-constructor singleton that wraps `SdkApiImpl` and shows limit and verification dialogs through `BaseHintDialog`. Those dialogs often end by calling `AccountActivity.startAccountActivity` with a first numeric argument of `3`. `showPersonView` makes the same call with two arguments. Nothing is wrong at runtime. The problem is that a reader has to look up what `3` means every time. I count six such call sites, and a future change to one could easily miss the others.

The fix I prefer is to reference a named tab constant on `AccountActivity` (`TAB_ACCOUNT`) rather than declare a private constant in this class. The tab index belongs to the activity that interprets it. A local copy would just be a second place for the value to drift. I still need to confirm that constant exists in `AccountActivity`, or add it there with the value 3. Whatever it resolves to must equal what the literal was, or the screen opens on a different tab. The trailing arguments `1` and `2` are also unexplained numbers. I am leaving them as they are for now, because I am less sure what they mean and do not want to guess a name.

The smaller cleanups follow from reading the file. The constructor calls `super()` on a class that extends nothing, so the call does nothing and can go. `createFloatView(int[] Location)` uses a capitalised parameter that looks like a type name, so I will call it `location` and fix the javadoc tag with it. `setRelease(Boolean bool)` becomes `online`, which matches `ReleasePro.ON_LINE`, the flag it sets. This is a pure rename. The existing comment about unboxing stays accurate because the parameter type is unchanged.

In the dialog method that branches on `mode` and `type`, the code first copies both into `mModel` and `mType` and never reassigns them. I will drop the copies and test the parameters directly. The branches on 1 and 2 and the check for 0 stay as they are. Likewise, `CrashHandler.getInstance()` is stored in a local used only once to call `init(context)`. I will chain the call instead. The order matters here and stays the same: `impl.initPluginInApplication(context)` runs first, and then the crash handler is initialised with the same context, as the comment there says.

This file should not take on anything else. Related tidying is happening next door: `Session.sessionId` becoming `userId` in the service and API clients, and raw `-1`/`-2` layout sizes becoming the `MATCH_PARENT`/`WRAP_CONTENT` constants in `SdkApiImpl`. None of that touches code in this class, so there is nothing here to adjust for it. The one real dependency outward is the tab constant on `AccountActivity`.

Since the intent is that nothing changes in behaviour, the useful test is one that pins the tab value. It should assert that the account tab constant equals 3, so the activity still opens where it did. It should also check that `showPersonView` only launches the activity when both `WelrivelService.isLogin` is true and `mSession` is non-null, and shows the "请先登录" toast otherwise. A quick check that `setRelease(true)` and `setRelease(false)` still flip `ReleasePro.ON_LINE` covers the rename. Beyond that, compiling cleanly and a manual pass through the limit dialogs should be enough.